The edit actions work with elements of the newer XML model type, `com.ibm.rational.test.lt.models.wscore.datamodel.xml.XmlElement`. The element creator factory still hands back elements and arrays typed as the older `XmlElement`. Every caller has to convert what it gets, and a plain cast of a returned array fails at runtime. I want `createXmlElement` and `createXmlElementForPart` to return values already typed as the newer model's element. The behaviour must not change: the same elements, the same names and namespaces, the same empty result for nothing, and the same default text kept for simple types.

Right now `createXmlElementForPart` picks a creator. Element declarations get the root creator, and other components go through `getCreatorForType`. It returns whatever that creator produces, or an empty array when there is no creator or no component. `createXmlElement` builds on this. With no concrete type, it returns the first element of the part, or null if there is none. For a simple type, it reuses that first element so the default text is kept. Otherwise it starts from `DatamodelFactory.eINSTANCE.createXmlElement()`. Then it sets the name and the namespace. All of this is typed as the older `XmlElement`, but the edit actions read the newer xml-package type, so the gap is purely at the type level.

Declaring the newer type on the methods is the easy part. The arrays are the hard part. The delegate creators still build arrays whose runtime component type is the old `XmlElement`. Casting such an array to the newer array type would throw a `ClassCastException`, even when every entry implements the newer type. So I copy the result with `Arrays.copyOf`, passing the newer array class. That gives a correctly typed array and leaves the delegate creators alone. If `java.util.Arrays` is not imported yet, the import has to be added. The single element from `DatamodelFactory` only needs a plain cast.

This only works if the model's element objects really implement the newer type. If one does not, the copy throws `ArrayStoreException`, and the single cast throws a `ClassCastException`. I still need to check that. I also need to check that the narrowed return types remain valid overrides of `IXmlElementCreator`. That holds only if the newer type is a subtype of the old one, which is probably the case.

The edge cases carry over unchanged. A null component still gives an empty array. A missing creator still gives an empty array, which now copies to an empty array of the newer type. `createXmlElement` still returns null when no element was produced, whether the concrete type is absent or simple.

A test should pin down the runtime component type of arrays returned for a declaration, for a type, and for null. It should also check that the simple-type path keeps the default text, and that the complex path yields a fresh element with the right name and namespace.